The POST task and several of its neighbours in the Bluetooth lock module use awkward local names such as localRequest, localIterator, localException1, localException4, localMessage, paramDMSPub and str8899. These names say nothing about what the values are for, and they make the request, error-reporting and callback paths hard to read or review. I want these locals, parameters and catch variables to have short, meaningful names. Behaviour must stay exactly as it is: the same requests, the same messages to the handler, and the same cleanup.

In HttpPostTask.run the code builds a request from the url, sets a form-urlencoded Content-Type, and adds each params entry as a post value. It adds them through an unusual for-loop whose update clause calls addPostValue after key is read from the iterator. It posts with "POST". On a 200 status it sends the response string to the handler under messageWhat and closes the request. On an exception while creating, filling or sending the request, it prints the stack trace and sends "failed". The finally block closes the request again when it is non-null. None of that logic is wrong for my purpose. The problem is the names: localRequest, localIterator, localException1/2/4 and localMessage hide intent.

I plan a straight rename: request, iterator, e for every catch, and message for the failure message. The failure message lives inside its own catch scope, so it does not clash with the message in the success try block. Each e is scoped to its own catch, so reusing the name is legal. I'm leaving the odd loop shape, the redundant cast and the double close alone. Rewriting them would be a behaviour-adjacent change, and it would mix cleanup with logic.

The same cleanup applies to PubCallBack, PubHandler and GattCallback. In PubCallBack, paramDMSPub becomes dmsPub and the iterator, callback and exception names get the same treatment. In GattCallback, str8899 becomes head, since it holds the extracted prefix compared against "55AA". No test should need to change. Existing behaviour, such as "failed" on an exception and the response string on a 200 status, should still pass as before.